The label list view is hard to read and maintain because the library types and methods it relies on have unclear names. The pager adapter behind the label tabs and the text label type passed to the selection callback give no hint of their purpose. Neither do the adapter calls made when the view is shown or hidden. I want these to have descriptive names everywhere they are used, so the visibility handling and label callback read plainly. Behaviour should stay exactly as it is.

Right now `ISListLabelView` keeps its adapter in a field of type `a_2`, built with `new a_2(this)` and handed to `viewPager`. Its `setVisibility` override calls `pagerAdapter.a()` when the view becomes VISIBLE and `pagerAdapter.b()` when it becomes INVISIBLE. GONE triggers neither call, and a null adapter is skipped. The Javadoc above it repeats `a()` and `b()`, so the comment is no clearer than the code. The selection override takes a fully qualified `org.dobest.lib.text.c_2`. None of these names says what the thing is, and that is the whole problem.

I'm renaming at the source, not wrapping or aliasing. The adapter type becomes a label pager adapter, and its two methods become `onShow()` and `onHide()`, matching how `setVisibility` uses them. The label type becomes `TextLabel`. I'll keep the method name `a(...)` on the override itself, because it overrides `ListLabelView`. Renaming it would mean changing the base class and every other subclass, which is a separate job. The `instaTextView.l()` call and the null checks stay exactly as they are. The Javadoc must name the new adapter methods so it doesn't point at methods that no longer exist.

The renames cross files. The other `ISListLabelView`, `ISInstaTextView` and `ISShowTextStickerView` all use the same types or related sticker calls, and `AsyncImageLoader` refers to the image-load listener by its nested name. All of them have to move together or the build breaks. Other subclasses or callers of these library types probably exist too and still need a look. For tests, the build compiling is the main check. Beyond that, I'd confirm that VISIBLE calls only `onShow`, INVISIBLE calls only `onHide`, GONE calls neither, and a null adapter or null `instaTextView` doesn't throw.